The guess-the-actor screen's binding calls the small image button `ivPlay`. It is really a tips button, which makes the code misleading for anyone wiring clicks on it. The binding field should be renamed `ivTips` so it matches what the button does. The same naming cleanup is wanted on the related guess and album screens.

The `ActivityGuess4ActorBinding` class exposes a non-null `ImageView ivPlay` and takes it as the seventh constructor argument, between `ivGuessImg` and `rvList`. The implementation class clears its tag and sets the shared click listener on it alongside `ivBack`. The name no longer describes the view, since it now shows tips, so click handlers that switch on it read wrongly. I'll rename the field and constructor parameter to `ivTips` and keep their position. Then existing positional callers, including the one that passes the otherwise unstored `tvTitle`, stay aligned.

A binding field's name follows the view id in the layout, so the layout id probably needs to change as well. Anything in the activity that refers to `ivPlay` has to move to `ivTips`, which still needs a look. `ActivityGuess4ActorBindingImpl` must clear the tag and set the listener on `ivTips`. The Jptv guess binding gets the same rename. The local play, public album and private album bindings move to action names: `tvEdit`, `tvMoveTo`, `tvClear` and `ivAdd`. A test should check that clicks on `ivTips` reach the listener.